The Robolectric tests share small chores: idling the main looper, waiting for background work, binding a single list row, letting a drawer finish sliding, and reading or pressing the shown alert dialog. Today these are spread out. The home-screen test still idles the looper and binds navigation rows by hand. The goal is one common set of helpers with short, consistent names that every test uses the same way.

In this search test, rows are bound through `recyclerRow(recycler, position)`. `StartApp` does its own work instead: it calls `shadowOf(Looper.getMainLooper()).idle()` directly and builds each navigation row with `createViewHolder` and `bindViewHolder`. I plan to gather the helpers into one top-level test support file. It will hold `idleMain`, `waitUntil`, a row binder, `settle` for drawers, and the dialog helpers `latestAlert`, `text` and `press`. I am renaming the binder to `row` because the "recycler" prefix adds nothing when the argument is already a `RecyclerView`. Wherever the old helpers live now probably needs a look so they are not defined twice. I prefer a top-level file over a base test class because the tests use different runners and activity setups, and plain functions need no inheritance.

Every caller has to switch names: this file, `NumberSearchTest`, `FavoritesTest`, `AppendicesTest`, `DocsTest` and `StartApp`. `DocsTest` keeps its own private `row(position)`. Inside it, `row(recycler, position)` still resolves to the top-level two-argument function because the arity differs, and I should confirm it does not recurse. The assertions stay as they are: names, match counts, highlighted words and the font size checked as 14f times `scaledDensity`. That way the tests themselves show the rename changes no behaviour.